The image download request class keeps its state in fields named `r` and `url2`, and its constructor parameter is also called `url2`. That name is misleading: the value is the name given to the saved record, not a second URL. Anyone reading `fetch` has to trace the call sites to work out what it means. The names should say what the fields hold. Behaviour must not change.

Today `ImageDownloadRequest` stores a `SavedRecord` in `r` and a string in `url2`. The class never treats `url2` as a URL. It only passes it to `r.setName(...)` at the start of `fetch`, so it is really the record's name. The second constructor parameter carries the same misleading name, while the actual URL is the first parameter and goes to `super(url)`. I'll rename the field and the parameter to `recordName`. I'll rename `r` to `record`, which is the parameter it is already assigned from. Every use in `fetch` has to follow: `setName`, `setData`, the `getData()` calls that feed `Image.createImage`, and `SaveStorage.saveRecord`.

I'm only renaming. I'm not restructuring anything, such as reusing the local `data` array in place of `record.getData()`, because that could change behaviour if `setData` copies or transforms the bytes. The constructor signature keeps its types and order, so callers shouldn't need edits, but a quick compile will confirm that. No new test is needed beyond making sure existing downloads still name, store and display the image as before.